The binding for the BrasaRo add screen calls the helper that toggles the second row's visibility through its fully qualified package path. Everywhere else it uses imported types. The call should read the same way for consistency and easier reading, with no change in behavior.

In FragmentBrasaRoAddBinding, the block that runs when dirtyFlags & 14L is nonzero reads model.tagsFlow. It registers the flow through Y.p_2.g and then calls app.ui.helpers.ViewExtensions.setVisibleOrGone on secondRow. The argument is offered.getValue() cast to Boolean, or null when the flow is null. The other dependencies, such as BrasaRoAddState, TagInput and StateFlow, come in through imports. Only this helper is spelled out with its full package, so the line stands out and is longer than it needs to be.

I'll add an import for app.ui.helpers.ViewExtensions and shorten the call to ViewExtensions.setVisibleOrGone. The arguments, the null handling and the cast stay the same. It still needs a look whether any other ViewExtensions already in scope would conflict with the import. This is a pure refactor, so no new test is needed. The existing checks that secondRow shows or hides with the tags flow value should still pass.